In StoreItem, the fields `scale2` and `width2` have names that give no hint of their purpose. They are actually the scale and wrap width used to build each item's status text block. Please give them descriptive names so readers can tell what they control without tracing where they are used.

StoreItem has two public fields, scale2 and width2, that get 0.57f and 150 in the constructor. Where the item is built, they are passed to the TextBlock constructor for statusText, as its scale and its width, next to GameManager.storeFont and the itemKey. From this one use, they set how the status label is sized and wrapped, so I'm renaming them statusScale and statusWidth. The "2" suffix probably only kept them apart from an inherited width or scale on Button2, and that suffix is exactly what makes them unclear.

This is only a rename. The values and the call order stay the same: statusText is still created before refreshLabels, and setAlign(1) still follows. Since the fields are public, I still need to check the rest of the project for any other reads or writes of scale2 or width2 and update them as well. A compile of the whole project should catch any I miss. No behaviour changes, so a test would only need to confirm that the status text keeps the same width and scale as before.